The recomposition lambda that re-invokes Compose composables by kind (selection handle popup, context menu column, dropdown opening, lazy layout items, lifecycle start effect, snackbar host, subcompose layout, text link styling) calls targets named only `a`, `b` or `c`. Nobody can tell which composable each branch runs, and the names probably do not match what the Compose libraries expose, so the code will not build or link against them. Each branch should call its real, named composable with the same arguments and the same changed-flag value, so the code compiles and behaves as it does now.

Right now `ComposeRecompositionLambda.invoke` switches on a kind and, for each kind, casts the captured fields and the composer, then calls a static or instance member with a one-letter name, such as `AndroidSelectionHandles_androidKt.a`, `ContextMenuUiKt.a`, `DefaultTextContextMenuDropdownProvider_androidKt.c`, `LazyLayoutItemContentFactoryKt.a`, `LifecycleEffectKt.b`, `SnackbarHostKt.b`, `SubcomposeLayoutKt.b` and `textLinkScope.b`. The argument lists and the flag handling are sound: most branches pass `updateChangedFlags(changedFlags | 1)`, and kind 5 builds its mask from 1 alone and passes the stored int as the third argument. What is broken is the call targets. Why each letter was picked is unclear. Against the libraries the project builds on, these names probably do not exist, so nothing resolves and a reader cannot tell which composable runs.

For each branch I match the call shape to the real composable. The arguments point to HandlePopup, ContextMenuColumn, OpenContextMenu, SkippableItem, LifecycleStartEffectImpl, SnackbarHost, SubcomposeLayout and StyleAnnotation on the text link scope. Some of these are public and can be called directly. Others are private or internal to their library, and a direct call will not compile. For those I use a helper that invokes a member by class and name, plus an instance variant for `textLinkScope`. The other choice would be to copy these composables into the project, but that would fork library behavior. Reaching the library's own function keeps the recomposition path identical. The neighbouring classes need the same treatment: the dropdown provider, context menu content, text selection action and nav back stack entry lambdas all call the same kind of one-letter members, and some of them call the very same targets.

The public calls need two adjustments. The composable content is captured as a `ComposableLambda`, but the named functions take `Function2` or `Function3` parameters, so I add an explicit cast, as the snackbar and subcompose branches already do with their typed locals. ContextMenuColumn, SnackbarHost and SubcomposeLayout probably have optional parameters, so the callable form carries a trailing defaults mask. I pass 0 so that the arguments we supply are used as given and no default replaces them. HandlePopup gets no trailing mask. Which functions take the mask still needs a look against the library signatures.

The hidden calls have their own risks. The name must match exactly, including mangled suffixes such as `SkippableItem-JVlU9Rs`, which probably come from value-class parameters in the signature. The int flag arguments are boxed on their way through a by-name call, so the helper has to unbox them to match the primitive parameters. If a lookup fails it should fail loudly, not skip the composable quietly, because a missing recomposition is far harder to notice than an exception. The default case, which covers kind 10 and any kind not listed, calls StyleAnnotation on the scope instance, so the instance variant must resolve members declared on the receiver's class.

Every flag expression stays exactly as it is. The `| 1` forcing bit, the `updateChangedFlags` wrapping, the kind 5 argument order, the field reads of `secondary`, `changedFlags` and `content`, and the Unit return all stay untouched. The `getClass` and `intValue` calls on `changedArg` stay too, so a null argument still throws where it does now. In the text selection action, the substring bounds currently come from `TextRange.f` and `TextRange.e`. These move to named range min and max helpers so the `TextRange` import can go, and the subSequence behaviour stays the same.

A test should drive each kind through `invoke` with a recording composer, or with stubbed targets, and check three things: the intended named function runs, it gets the same arguments in the same order, and the flag value equals `updateChangedFlags(changedFlags | 1)`, or `updateChangedFlags(1)` for kind 5. For the public calls it should also confirm that the trailing mask is 0. A further check should make sure every by-name target resolves, so that a renamed library function breaks the build's tests and not a user's screen.